In the project window, the Cleanup and Commit tools on the working copies panel do not update when a project finishes loading or when the window goes busy or idle. They can look available with nothing to act on, or stay unavailable after working copies appear. The panel also uses the id that the window now reserves for its whole arrangement of panes, so selecting it by id is ambiguous. The tools should always match the loaded project and busy state, and the panel needs an id of its own.

Today ProjectPanel registers under the id "main". In bind it only subscribes to the ProjectLoader. When the project changes it refills the shown list and calls fill(), but it never asks its CleanupToolAction or CommitToolAction to recompute their state. Whatever enablement they computed when created stays in place. The busy overlay is stored but never listened to, so starting or finishing work also leaves the tools unchanged. PanelSwitcher now treats "main" as the id for the layout arrangement, not for a single pane, so this panel needs a distinct id such as "workingCopies".

I plan to keep a list of the panel's tool actions, with each action adding itself in its constructor so that every instance gets tracked. A single refresh pass runs after every project change, and again from a listener on the BusyOverlay whenever its state changes. I prefer this to rebuilding the actions, because the menu definition and toolbar probably hold these instances. If registration runs more than once, the list keeps the old instances and refreshes them too. That is harmless but worth a look. Each action's refresh might run when busyOverlay is still null, so its enablement check has to cope with that.

Any caller that selected this panel with "main" will now get the arrangement instead, which probably still contains the panel. I still need to check those callers. Tests should cover three things. Loading a project with working copies enables the tools, and loading nothing disables them. Toggling busy flips their state. Selecting "workingCopies" shows this panel.